The binding mapper class, DataBinderMapperImpl, is hard to read and partly misleading. Its long import block for the layout binding classes is in no particular order, so finding whether a binding is imported, or spotting a missing or duplicate entry, means scanning the whole list. Three comments in the tag-dispatch switch also say the binding class names don't follow their layout names, yet they plainly do; for example, admob_custom_ad_app_install_fullscreen maps to AdmobCustomAdAppInstallFullscreenBindingImpl. I want the imports in a predictable order and the false comments gone, with no change to which binding each layout and tag produces.

DataBinderMapperImpl turns a layout id into a case, checks the view's tag string such as "layout-land/dialog_disconnect_0", and builds the matching binding class, either the portrait Impl or the LandImpl. If no tag matches, it throws an IllegalArgumentException naming the layout. Every binding class it can build is imported from app.databinding, and that import list has grown in what looks like the order the layouts were added. Shimmer bindings sit at the top, ActivityKalimbaBindingLandImpl sits at the very bottom, and some pairs have the Land variant before the portrait one while others have it after.

The comments are the bigger problem. Before LAYOUT_ADMOBCUSTOMADAPPINSTALLFULLSCREEN, LAYOUT_DIALOGDISCONNECT and LAYOUT_SHIMMERNATIVE150, comments claim the class names are "unrelated-looking" or do not match the layout file, so only the tag links a layout to its binding. Reading the cases, that is wrong. DialogDisconnectBindingImpl and DialogDisconnectBindingLandImpl come straight from dialog_disconnect, and ShimmerNative150BindingImpl from shimmer_native_150. The part about the tag choosing between the portrait and land variant is true, but the code already says that plainly. A reader who trusts the comments may go looking for a mismatch that isn't there, so I'm deleting them rather than rewording them.

For the imports, I'm sorting the whole block in plain lexicographic order by class name. I'm not grouping by category (activities, dialogs, fragments, shimmers), because any grouping would need rules about where new layouts go, and it would drift again just like the current order did. Lexicographic order is what an IDE "optimize imports" gives and needs no explanation. Under it, each portrait Impl lands directly before its LandImpl, since "BindingImpl" sorts before "BindingLandImpl". That pairs the variants the same way the switch cases handle them.

The main risk is losing or duplicating an import while moving about ninety lines. I'll check that the set of names before and after is identical. That means every class that leaves its old spot, such as FragmentRecordBindingImpl, PopupRecordMoreBindingLandImpl, DialogUpdateBindingImpl and the ShimmerNative entries, must show up exactly once in its sorted spot. The java.util imports and the androidx imports above this block are not part of the reordering. The class-level doc comment that describes the two-step lookup stays as it is. The switch cases, tag strings and exception messages are not edited, so runtime behavior should be unchanged.

Nothing else in the project should need to change. Import order has no effect on compiled output, and comments don't either. Any other place that repeats the idea that binding names don't match layout names probably deserves a look, but I'm only touching this file.

For verification, the key check is that the module still compiles: an import dropped by mistake shows up as an unresolved symbol. Beyond that, a test worth having builds each layout with both its portrait and land tags and asserts the returned binding's class: DialogDisconnectBindingLandImpl for "layout-land/dialog_disconnect_0" and the portrait Impl for the other tag. It should also assert that an unknown tag still throws with the existing message. That locks down the tag-to-class mapping the deleted comments were trying to describe.